Spreadsheet import and parsing break on some ordinary files. If the field-name row has an empty column, the import fails or skips fields. A decimal cell with more digits than the field's scale aborts parsing instead of being rounded. A zip holding several workbooks returns rows from earlier workbooks again, so counts are inflated. The "cannot be recognised as an excel file" message shows a raw placeholder instead of the file name. These cases should import cleanly: gaps tolerated, decimals rounded half up, each zip entry counted once, and the offending file named in the error.

Several separate faults in the Excel path come from the same kinds of files. In `BillCoverSheetHandler`, the loop over the field-name row runs an index up to `getPhysicalNumberOfCells()` and calls `getCell(colIndex)`. When a column is empty, that call returns null, and the loop also stops before the last real column. I will iterate the row's actual cells and take `getColumnIndex()` from each one, so gaps are skipped and positions stay correct.

`CompareDataSheetHandler` has a related problem. It walks a column range and looks up `String.valueOf(fieldsMap.get(i))`. For a column with no name that becomes "null", finds nothing, and then `field.contains` fails on a null `field`. The same code appears in the range loop and in `buildProp`. Both need a `fieldsMap.containsKey(i)` guard so an unnamed column simply yields no property and is dropped.

In `ExcelResolveHelper` there are four fixes. `setScale(scale)` without a rounding mode throws `ArithmeticException` whenever the text has nonzero digits beyond the scale. Half-up rounding is what a user would expect from a spreadsheet. Next, `rowList` is shared across every workbook read from a zip, and nothing empties it after mapping. Each later entry therefore re-maps all earlier rows. Clearing it right after `dealRowFieldMappping` keeps the archive-order design and needs no per-entry collections; the comment above the shared maps should say this. Next, the unrecognised-file message has a `%s` that is never filled, so I will wrap it in `String.format` with `fileName`. Finally, zip read failures currently lose their stack trace, so I will log the exception before rethrowing.

The tests should pin down each behaviour. First, strip column 5 from every row of an exported sheet and check that import still succeeds with a `successCount` of 2. Second, put a `creator_id` field name and the value "7" into a sheet and check that parsing gives `{"id": "7"}`. Whether that already works before these fixes is something I still need to confirm. Third, write 1.00000000005 into a qty cell and expect 1.0000000001. Fourth, zip the same workbook twice and expect `selectCount` to be 4, not a number inflated by carried-over rows.